The Glide-based loader for the image preview screens refers to Glide and preview-library types by short, unclear names such as `l_2`, `a`, `b` and `DiskCacheStrategy.d`. These probably do not match the libraries' public API, so the loader is hard to read and may not build against the real dependencies. I want the loader written against the real, readable library API. Its behaviour must stay the same: a placeholder and an error image, a disk cache strategy for GIFs, a center-crop transform for normal images, no animation, and lifecycle-bound requests.

The loader implements the preview library's media-loader interface, which it currently names only as `a`. Its two display methods take a callback typed as `b`. `displayGifImage` loads through `Glide.with(fragment)` with the default image as placeholder and error image, sets a disk cache strategy through the constant `DiskCacheStrategy.d`, turns off animation and attaches a `RequestListener<Drawable>`. `displayImage` does the same but applies `new l_2()` through `transforms()` and sets no cache strategy. The comments already state the intent: the GIF path caches and does not transform, and the static path transforms. What is wrong is only the names. They are unclear and probably do not resolve against the published Glide and preview-library packages.

The fix is to point each reference at the real type. The interface becomes `IZoomMediaLoader`, the callback becomes `MySimpleTarget` from the preview library's loader package, the transform becomes Glide's `CenterCrop` from `load.resource.bitmap`, and the cache constant becomes `DiskCacheStrategy.RESOURCE`. I could wrap the unclear names in local aliases or adapters instead. That would add indirection and keep the confusion, and the task already calls for a center-crop transform, so using the library types directly is the honest choice. The order of the builder calls and the placeholder and error drawables stay exactly as they are. The comment that mentions `l_2` should name `CenterCrop` so it matches the code.

The cache constant deserves the most care. `RESOURCE` caches the decoded or transformed resource rather than the original data. For GIFs that is a common choice, but I should confirm that this matches the behaviour wanted for animated images. Both method signatures change their callback parameter type. Any implementor or caller of the interface has to agree with `MySimpleTarget`, so the interface definition needs a look. Other classes use the same kind of names for `CenterCrop`, the transition options, the toast utility, OkGo and the adapter load-more module, and they probably need the same renaming to build.

A test should check that the project compiles against the real dependencies. It should also check that `displayImage` applies a center crop while `displayGifImage` applies no transform and uses the `RESOURCE` disk strategy. Both methods should still show the default image on failure and still deliver their callbacks.